When the in-app keyboard setting is on, the note title field on the home pages does not work with it: tapping the field should bring up the in-app keyboard and the keys should type into that field, but keystrokes do not reliably land there. Notes should be editable with the in-app keyboard just like other fields, including deleting characters. A test should show that tapping the title, typing, and deleting gives the expected text.

Right now `CustomKeyboard` adds its `keyboardView` to the activity's `android.R.id.content` in the constructor and hides it. `registerEditText` shows it on focus or click. `onKey` then types into whatever `activity.getCurrentFocus()` returns, and does nothing unless that is an `EditText`. So a tap can make the keyboard visible while the tapped field does not hold the activity's focus, and every key is silently dropped. Attaching the view in the constructor is also fragile: if the keyboard is built before the content is fully set up, the view could end up somewhere that is not displayed.

I'll make the keyboard remember the field that asked for it. A private `target` gets set in a `show` helper, which the focus and click listeners both call. `onKey` then edits `target` directly, and returns early while it is null. I could have the click listener request focus instead, but that still depends on the focus model lining up, and remembering the field is more direct. `show` also attaches the view to the content on first use, guarded by `getParent() == null`, so repeated shows never add it twice. When focus leaves, the listener only hides the view and keeps `target` as it is. That seems fine, since keys only arrive while the keyboard is visible.

The test turns the preference on, starts the launcher, and clicks the notes title field. It checks that `launcher.layoutBuilder.customKeyboard.keyboardView` is visible. It then sends 'h', 'i' and `Keyboard.KEYCODE_DELETE` and expects "h". That covers both typing and delete at the cursor.